Tests repeatedly dig out the activity's pager and cast its adapter to read the page names, each in its own way. A single shared way for tests to ask the phone helper for the pager's page names is wanted. The `getItem` code in `EpsonProjectorActivity` should also read more plainly.

Right now RemoteTest looks up R.id.pager and casts its adapter to EpsonProjectorActivity.Pages to read `names`. SavedRemotesTest has a private `shown` helper that does the same lookup. Phone's description code does it a third time. I'll put this in one method on Phone that returns the pager's names in order. Then the tests call it and drop their ViewPager imports, and the description code uses it for the count and the joined list. The description still looks up the pager itself for `getCurrentItem`, so that lookup stays. The tests should still compare the full ordered list, both the eleven "EsponProjector" names and the saved subsets in SaveActivity, so any change in order shows up.

In the activity's `getItem`, the local FragmentManager variable is used only once. I'll inline `activity.getSupportFragmentManager().getFragmentFactory().instantiate(...)` and drop the FragmentManager import. The class loader and the package-plus-name string stay the same, so each page is created exactly as before. I won't add any new accessor on Pages, because the tests already read `names` directly.